The music-cast dialog and its neighbours do not build cleanly. The cast dialog reaches into the recycler adapter and the cast view model through members whose names and forms do not match how those classes expose their data. The adapter also declares a public `deviceList` alongside a hand-written `getDeviceList()`, which clash. The party-boost screen has the same kind of mismatch. I want these call sites to line up with the real accessors so the module compiles again, with device selection and the connected-list refresh behaving exactly as they do now.

`MusicCastRecyclerAdapter` holds a public `var deviceList` and also a `getDeviceList()` function that returns the same list. In Kotlin the property already produces that getter, so the two collide. The dialog does not use either of them. It reads `deviceList_2`, a name whose purpose is unclear and which I don't expect to match any member. It also calls `getConnectedDeviceList()` on the cast view model. The simplest consistent fix is to drop the redundant function and have the dialog use `deviceList` directly. I could keep the function under a different JVM name instead, but that leaves two ways to reach one list for no benefit. For the view model I'll switch to the `connectedDeviceList` property, and I still need to confirm it is declared that way.

Behaviour in the dialog must not move. `onSelected` still marks `isCastSelected` true only where `deviceMAC` matches the chosen device. The observer still computes `tempList` from `connectAddress` values missing from the adapter. It updates the UI when that list is non-empty, when the size differs from the adapter's, or when nothing is selected. I also fix the `refresh` doc comment, since it names the function I'm removing. Its warning still holds: passing `deviceList` back into `refresh` empties it, because `clear()` runs before `addAll()`.

Other call sites need the same alignment. `PartyBoostFragment` moves to `getPartyBtConnectedDeviceList()` and `setPartyModeSupportedType`. Dropping the `?.` there assumes the getter is non-null, which I should check. `VolumeChangeObserver` moves to property syntax. A test should pin that selecting a device flags only the MAC match, and that adding a third device to an adapter holding two takes the update branch.